The table and column names for local SQLite tables are spread over several per-table enums. Each has its own package and naming style, and their name fields are called differently (value, tableName, sqlName, NAME). Data sources should reach every table name the same way, so the storage code reads alike.

Right now AppDesignConfigLocalDataSource imports AppDesignConfigColumns from app.data.schema. It builds its SQLiteTableManager with AppDesignConfigColumns.TABLE_NAME.value, and the table name comes out as a string. Other stores do the same thing with different accessors, such as AssigneeTable.TABLE_NAME.tableName, TagColumns.TABLE_NAME.sqlName and DocumentTypeTable.TABLE_NAME.NAME. The cause is that nothing sets one shape for these enums. I'm making each table enum carry a public value field. Its toString returns that value, so the query builders can write the constant straight into SQL. For this class that means importing AppDesignConfigTable from app.data.tables and passing AppDesignConfigTable.TABLE_NAME.value. I could rename the fields on the old enums in place, but a single clear type per table reads better.

The constructor comment matters here. getAppDesignConfig runs inside the constructor, so logger and table must already be set, and I keep that order. Callers that still reference AppDesignConfigColumns, including its column constants in queries, still need a look. The package layout isn't fully consistent either, since ImageTable sits under app.data.local.table. A test should check that the table name stays "app_design_config" and that each column's toString matches its stored name, so existing databases keep working.